When writing a RealmObject reference into a RealmUser field, the native memory holding the transport value leaks if the write throws. The allocator should be released whether the write succeeds or fails, so repeated failed writes don't accumulate unreleased native memory.

Right now this setValue path creates a JvmMemTrackingAllocator and builds a transport from realmObject?.realmObjectReference with realmObjectTransport_ajuLxiE. It passes that to RealmObjectHelper.setValueTransportByKey_WQPMd18 and then calls allocator.free() on the next line. The ordering is correct, because the transport lives in the allocator's memory and must outlive the write. The problem is that free only runs on normal return. If the write throws, the allocator is never freed. That could happen because of a bad key, a closed or frozen realm, or the reference coming from another version.

I'll wrap the write in try and move free into finally. That keeps free after the call while covering the exceptional path. It also covers a throw from building the transport itself, since the allocator already exists at that point. I considered a use-style helper, but the sibling setValue variants (30, 50, 58) get the same try/finally treatment, so I'll match them and keep the existing comment next to the write. A test should force setValueTransportByKey to throw and check that the exception still propagates and that the allocator is freed exactly once. It should also check that a successful write is unchanged.